The screen that shows the user's rotating code and its QR image refers to the QR library's writer, its bit-matrix class and the action-bar elevation call through short, unclear names such as `l`, `a`, `b`, `c` and `B().a(...)`. Nobody can tell what these calls do without digging, and they are fragile against library updates. The screen should keep doing what it does today, with the same encoded text, image size, black-and-white pixels and flat action bar, but every call should use the libraries' documented public names so the code is readable and maintainable.

Today `CodeActivity` builds a QR image on each code refresh. It concatenates `userId` and `numberString` and hands that string to the `qrWriter` field, typed as the unclear class `l`, through a method `a(...)` with `BarcodeFormat.QR_CODE`, 400 by 400 and null hints. It reads the size back from `bitMatrix.b` and `bitMatrix.c`, and fills an ARGB pixel array row by row by calling `bitMatrix.b(x, y)`. In the layout setup, `B().a(0.0F)` flattens the action bar. `BitMatrix` has a field `b` and a method `b(x, y)` that mean different things, which shows how unreadable this is.

I want to map each call to its public ZXing and support-library counterpart. The writer is `QRCodeWriter`, constructed in `onCreate` and called through `encode`. The dimensions come from `getWidth()` and `getHeight()`, and the module lookup is `get(x, y)`. The action-bar call becomes `getSupportActionBar().setElevation(0.0F)`. I could keep the short names and wrap them in a helper, but that still ties the screen to names nobody can read, so I use the real API directly. I leave the logic alone: the pixel loop, the `y * WIDTH` offset, the `createBitmap`/`setPixels` calls and the encoded text stay as they are, and so does the default `-1` id that yields "-13456". The imports should move to the `com.google.zxing` packages, with `BitMatrix` under `common` and the writer under `qrcode`. `SupportActivity` gets the same action-bar replacement, so I should apply it the same way wherever `B().a(...)` appears.

There are a few edge cases. Passing null hints to `encode` should be accepted. The size must keep coming from the matrix rather than the requested 400, because that is what the loop already relies on. `getSupportActionBar()` may return null if a theme has no action bar. I still need to check the activity's theme, and confirm that `WriterException` is still caught around the encode call.

A test should check three things. The bitmap's width and height equal the matrix's width and height. Each pixel is black exactly where `get(x, y)` is true and white elsewhere. Decoding the image gives back `userId` followed by the number string, including the negative-id case.